HomeFragment's companion object is called LogHelper, and its navigation entry point is called log, though all it does is open the fragment. Inside the ad-row binding, a variable named itemView holds an ItemAdBinding, not a view. These names mislead readers. Rename them to say what they are, with no change in behaviour.

Today the companion of HomeFragment is named LogHelper. It holds TYPE_AD and a function log(any) that calls Navigator.from(any).startFragment(HomeFragment::class.java). Nothing in it logs, so callers reading "log" get the wrong idea. I'll make the companion unnamed and call the function start, matching AhzyVipFragment.start elsewhere. Dropping the companion name changes any qualified reference like HomeFragment.LogHelper.TYPE_AD. Each call site of HomeFragment.log (or HomeFragment.LogHelper.log) also needs to switch to start. I still need to search the project for those.

In the adapter, the TYPE_AD branch casts holder.binding to ItemAdBinding with as? and names the result itemView. I'll rename it adBinding. The safe cast and the nativeAdView?.apply chain stay as they are, so a row not inflated from item_ad is still skipped. Renames in the sibling files follow the same intent. Since behaviour doesn't change, the build compiling plus a check that the home page still opens and shows ads is enough. No new unit test is needed.